Two tests in the login library test class repeat the same setup step for step. `autoLoginSucceedsOnlyWithAStoredLogin` and `aRefusedAutoLoginLogsInAgainWithTheStoredCellphone` each log in by cellphone, set backend2's refresh token, clear the result, auto-login and read the login type. Only the token value and the expected type differ. I want that sequence written once, so each test shows just what it varies and what it expects, with the behaviour covered left unchanged.

Right now both tests inline the same steps. They call `loginModule().cellphoneLogin("0912345678", "story1001")` and wait for `screen.result`. Then they set `get<Setting>(BACKEND2_SETTING).refreshToken`, null out `screen.result`, call `autoLogin()`, wait again and assert on `screen.result!!.loginType`. The first test uses an empty token and expects `AUTO_CELLPHONE`. The second uses "refused" and expects `CELLPHONE`. I'll pull this into a private helper that takes the refresh token and returns the `LoginType`, and leave the asserting to each caller. The callers stay one-line assertions, and a failure points at the test that broke.

I considered putting the expected type inside the helper so it asserts by itself. Returning the value keeps the helper free of test-specific expectations and reads more clearly at the call site. The first test does more after the shared part: it clears preferences, resets the token to empty and checks a second scenario. That part stays as is, and the helper only replaces its opening block. The helper's behaviour must match the inlined steps exactly, including nulling `screen.result` before `autoLogin()`. Otherwise the second await would return at once with the stale cellphone result. No production code changes, and both tests should still pass with the same expected types.